Several type handles in the XmlQualityOptimizerTypeBean interface no longer match the compiled schema type system that ships under schemaorg_apache_xmlbeans.system.sDAF0DCF827D9CC0E2F60C614B7EF5DF6. These are the handles for the bean, InvoiceCheck, ServiceCoding, CodingRuleType and Result. The type system resources now use different handle names. As a result, the static `type` fields probably resolve to nothing, and creating or parsing quality-optimizer content from a general invoice request fails. Each interface's `type` should resolve to its correct schema type again, so the factories and parsing work.

Each interface in this file, including the nested ones, initialises a static `type` field in two steps. First it finds the class through the lazily cached `ClassRefs` entry, such as `beanClass`, `invoiceCheckClass`, `serviceCodingClass`, `codingRuleTypeClass` or `resultClass`, and takes that class's loader. It passes the loader to `XmlBeans.typeSystemForClassLoader` together with the system name sDAF0DCF827D9CC0E2F60C614B7EF5DF6. Then it calls `resolveHandle` with a fixed string such as "qualityoptimizertype77dbtype" or "invoicecheck10c4elemtype". The whole `type` field depends on that string being a handle the type system actually knows.

The type system resources behind that system name now use different handle suffixes. The old strings are probably no longer present. If so, `resolveHandle` gives no type, and every factory that passes `type` fails once it is used. The system name itself does not need to change, because it is the same in both the old and new calls. Only the handle names drifted. So the fix is to replace each handle string with the one the current resources define: "qualityoptimizertype5b21type", "invoicecheck8118elemtype", "servicecoding798celemtype", "codingruletype7db4attrtype" and "resulte2c5elemtype". I take these values from the resources as they are and do not try to work them out.

I could avoid handle strings altogether by looking types up through their qualified names. That does not suit this file. InvoiceCheck, ServiceCoding and Result are anonymous element types, and CodingRuleType is an anonymous attribute type, as the "elemtype" and "attrtype" endings show. Anonymous types have no global name to look up. Handles are the lookup that reaches all of them the same way. Keeping the existing `resolveHandle` pattern also leaves the `ClassRefs` lazy loading and the factory code exactly as they are.

The nested interfaces are an edge case. Each of them initialises its own `type` only when it is first touched. A handle I miss in ServiceCoding$Result, for example, would not show up when the outer bean loads. It would fail later, when someone builds a result element. So all five handles in this file have to be updated together, and none of them can be checked only by loading the top-level interface.

The same drift affects other interfaces. XmlTransportTypeBean and its Via, and XmlRecordLabTypeBean and XmlRecordMigelTypeBean with their TariffType, use the same system name and need new handles too. Beans in other systems need the same treatment, including s164B4D875C834F39DE2D1D6EBA702BD1, sD1AF01FB114EA6DD3A32E4A4E50B21BF, s043E4E1873F39A2748DEA58DA123A366, s66E41CA2EFF85407FB6C15DBB42899FB and s9982F146A0917DEC0F3593BB574B731F. For XmlZipSYDERIOTypeBean, the handle's base name changes as well as its suffix. More interfaces probably still need a look, so I want to check every `resolveHandle` string in the library against the resources, not just the ones I know about.

A test should touch the `type` field of each interface, nested ones included, and assert that it is not null. It should also check that it is the expected kind: a plain type for the bean, an element type for InvoiceCheck, ServiceCoding and Result, and an attribute type for CodingRuleType. It should then create an instance through each Factory and parse a small quality-optimizer fragment with an invoice check and a service coding result. That confirms the handles resolve at runtime, not just at compile time. A broader test that loops over all bean interfaces and checks that `type` is not null would catch the next mismatch early.